The SDK tests are flaky. Events that are delivered on the main thread through the default EventBus sometimes never arrive in a later test, so waits such as the room-size check time out. I want each test to start with a clean event bus so that no state leaks from one test to the next.

Today every test shares the process-wide default EventBus. Robolectric resets the main looper between tests, so any deliveries the old bus had queued there are dropped. The bus probably still believes its main-thread poster is busy, so later main-thread posts stall. That fits the intermittent timeouts in ConferenceTest. The current teardown unregisters the test, calls the conference service's unregister and closes sockets. The unregister calls only clean up subscribers. It does nothing for the bus's internal poster state.

I could try draining the looper in teardown, but that is fragile. Instead I will clear EventBus's static defaultInstance field by reflection in startBackend, so getDefault builds a fresh bus for every test. Once each test has its own bus, the per-test unregister calls in teardown become unnecessary, as does the explicit unregister in PresentationServiceTest. I still close each SDK's socket. I will also drop the debug print around the room-size await. The tests that matter are the conference flows passing reliably when run one after another in a single JVM.